The pack download code in this adapter uses names that say nothing about what they hold. The dialog's title view is a generic "text" field, each download loop stores its link in a variable called only "str", and the stream copy counts bytes in "read1". A reader has to trace each use to learn that these are the pack title, a file URL and a byte count. I want these renamed so their purpose is clear at a glance, with no change at all to how the dialog, the downloads or file writing behave.

The adapter keeps a package-private TextView field, text1, that is bound to R.id.text_down when the download dialog is built from R.layout.activity_download. Each of the seven pack branches then calls text1.setText with a pack label such as "sareeFace Suits Pack" or "Police Suits Pack" right after showing the dialog. The name gives no hint that this view is the pack title, so I am renaming it to packTitle at the declaration, at the findViewById call and at all seven setText calls.

The seven background download runners share one loop shape: while i is less than link_name.size(), take link_name.get(i) into a local named str, increment i, then call downloadFile with that string, i and type. The value is a download link, so I am calling it url. Six runners call FaceChildAdapter.downloadFile in qualified form and one calls downloadFile without the class name. I am leaving that small mismatch alone, because changing it has nothing to do with naming and it keeps this change purely about names. The post-increment before the call also stays as is, so file numbering passed to downloadFile is exactly what it was.

Inside downloadFile, the copy loop reads up to buffer.length bytes from a 1024-byte buffer into read1, breaks when the result is below zero, and writes that many bytes only when output is not null. read1 reads like a leftover from a series, so I am renaming it bytesRead. The break condition, the null check on output, the write call and the IOException handling that deletes the file stay the same; only the local name moves.

I am deliberately not doing the larger cleanups the code invites, such as pulling the seven nearly identical loops into one helper, moving the pack titles into string resources, or collapsing the per-pack branches. Each of those changes control flow or resource lookup and deserves its own review. A rename that is behavior-neutral is easy to verify and keeps the history readable.

The main risk is scope. text1 has no access modifier, so another class in the same package could be reading or writing it; I still need to search the project for references before renaming the field, and update any I find. For the locals, I need to check that none of the runner classes already has a field or outer variable called url, which would be shadowed and could confuse readers even if it compiles, and likewise that bytesRead does not clash with anything in downloadFile. The resource id text_down and the layout are untouched, so no XML needs editing.

Since nothing should behave differently, a test mainly has to pin that down. For each pack index, tapping a row whose pack is not yet downloaded should show the dialog with the same title text as before. A download-runner test with a fake link list should confirm downloadFile receives each link in order with indices starting at 1, and a copy test with a stream larger than one buffer should show every byte reaching the output file.